The preference-backed settings managers in the local data package (auto-connect, app lock, favourite server) do not build, because their preference keys are declared through an API the current DataStore library does not offer. They must compile, and already stored values must still load.

AutoConnectManager declares its flag as PreferencesKeys.booleanKey("auto_connect_enabled"). AppLockManager and FavoriteServerManager declare theirs the same way, with booleanKey and stringKey. The DataStore preferences core package probably no longer exposes a PreferencesKeys object. Its key factories are top-level functions such as booleanPreferencesKey and stringPreferencesKey, so these declarations fail to resolve. I am switching each key to the matching top-level factory. I am not wrapping the old calls in a local helper, because the factories are the library's own surface and leave nothing extra to maintain.

The key name strings stay exactly as they are, "auto_connect_enabled" included, so values already on disk keep reading under the same names. Each file imports both booleanPreferencesKey and stringPreferencesKey so the headers stay uniform. In AutoConnectManager only the boolean one is used, which may cause an unused-import warning. The other managers need the same edit. A Robolectric test should confirm that a stored setting round-trips. For auto-connect, it should check that a missing key still reads as disabled, as the existing doc comment promises.